The feedback chat pager's collector is declared as taking paging data of domain `FeedbackMessageData`. But the paging source yields stored database entities, so the types do not line up. The chat screen needs the stored messages mapped to domain messages per page before it can display them.

Today `InitPagerMessageCollector` implements `FlowCollector<PagingData<FeedbackMessageData>>`. Its `emit` maps each incoming page through `FeedbackChatViewModelInitPagerClosure2x1` and forwards the result to a downstream collector of domain messages. The upstream does not produce domain items, though. The paging source factory returns `PagingSource<Int, FeedbackMessageDataEntity>` from `messagesDao.pagedEvents(query)`. So the collector's input type is wrong. The mapping step exists exactly to convert entities into `FeedbackMessageData`. Declaring it as domain-to-domain hides that and does not match what the flow hands it.

I'm making the collector accept `PagingData<FeedbackMessageDataEntity>` and keeping its output as `FeedbackMessageData`. This follows the matching fix in `FeedbackChatViewModelInitPagerInlinedMapClosure`, whose upstream becomes an entity flow. An alternative is to map earlier at the DAO level, but that would make the per-page map pointless. `FeedbackChatViewModelInitPagerClosure2x1` still needs a look to confirm it takes an entity and returns the domain type. A test should check that entities paged from the DAO reach the downstream collector as correctly mapped domain messages.